The scrolling menu claims to be sized by its `maxVisible` field, but it isn't. Painting, scrolling, wrap-around and the scroll-thumb size all use a literal 9 instead. Row spacing is a literal 25, repeated in the menu and in the row highlight drawing, which must agree. Changing either value today means hunting down every copy, and missing one misplaces rows or highlights.

The menu should honour `maxVisible` everywhere, and rows and their highlights should share one spacing value. Someone adjusting the menu layout should have to change it in only one place.

The field names for the previous thumb rectangle and the first-selection flag should also say what they mean.

Right now `maxVisible` is declared as 9, and its own comment admits that paint and moveSelection ignore it. Every place that decides how many rows fit uses the literal 9 instead: the `size() <= 9` branch in paint, the `selected >= 9` checks, the loops that draw nine rows, `getItemCount() - 9` when wrapping to the end, and `barHeight * 9` in `thumbHeight`. Row placement is just as scattered. `addItem`, `addPlainItem` and both paint branches multiply the index by 25. HighlightRow then reconstructs the row box from `textY - 25`. If any one of these is edited alone, the window and the scrolling math disagree, or the highlight drifts off its text.

I'll replace each 9 with `maxVisible` and each 25 with a single shared row-spacing value that both MenuScreen and HighlightRow can see. HighlightRow has to change in the same step, because its fill and outline offsets are what line the highlight up with the text placed by MenuScreen. The `26 - 6` and `26 - 3` heights in HighlightRow stay literal. They are tied to the current spacing and deserve a look if the spacing ever changes. I don't want to turn the spacing into a constructor parameter or a per-menu setting yet, because nothing asks for that. One shared value removes the duplication without widening the API.

While I'm in here, the names get fixed. `highlightX2`/`Y2`/`Width2`/`Height2` actually hold the scroll thumb rectangle from the previous paint, so they become `lastThumb*`. `initialized2` only records whether the first added item was selected, so it becomes `firstItemSelected`.

There are also a few cleanups that change nothing:
- The `parent` alias in `addItem` and `addPlainItem` is just `this`.
- The temporary `range` only copies `barHeight`.
- The bottom arrow used its own `left2 = 15` where the top arrow uses `left`. Building both arrows from `left` keeps them in one column. I still need to confirm that `left` evaluates to 15 so the bottom arrow doesn't move.

The edge cases sit in the scroll arithmetic, which must stay consistent with `maxVisible`:
- Wrapping from the first row to the last sets `scrollOffset` to count minus `maxVisible`. The scrolled paint loop draws `scrollOffset` through `scrollOffset + maxVisible - 1`, so that last index must stay below the item count or `getItem` returns null.
- The `selected >= maxVisible` test in moveSelection and the one in paint must use the same bound, or paint may pick the unscrolled branch while the offset has already moved.
- A list of exactly `maxVisible` items must still take the simple, unindented branch.
- Thumb height is `barHeight * maxVisible / count`. On the last item the thumb is still stretched to the bar's bottom edge.

A test should fix current behaviour with the default values, so the refactor is provably neutral:
- For a list of 9 or fewer items, row y positions step by the shared spacing from `posY`.
- For 12 items, wrapping up from item 0 selects item 11 with `scrollOffset` 3, and paint draws rows 3 to 11 without a null item.
- The thumb height matches `barHeight * 9 / 12`.
- The highlight rectangle sits at the same offset relative to the row text as before.
- Only the first `addItem` call selects; later ones leave the selection alone.